Sharing a growth record (height or weight) as a picture works in several places: the find activity, the find index fragment, the class index fragment and the my-records activity. Each place carries its own copy of the same logic. It loads the child's head picture, draws a height or weight picture, falls back to drawing without the head when loading fails, and opens the share dialog. These copies can drift apart, and every caller has to know about the image loader and the picture drawing. The share dialog should own this behaviour, and every screen should keep behaving exactly as it does today.

In FindActivity, each share path for grow data calls mImageLoader.loadImage on the head URL with a SimpleImageLoadingListener. In onLoadingComplete it picks HealthPicUtil.drawHeight when gd.getType() is 1 and drawWeight otherwise, passing the child name, fir.getStartAt() and gd.getValue(). It calls shareDialog.showWithImg only when the bitmap is non-null. onLoadingFailed re-enters onLoadingComplete with a null head, so the picture is drawn headless. FindIndexFragment, ClassIndexFragment and MyIndexRecordsActivity repeat this nearly verbatim. They differ only in the context, the head URL source (child.getHeadUrl() in the records screen), the name source (getRoleName() in the records screen) and the date source.

I'll put one method on ShareDialog, showGrowDataOnceLoaded(activity, headUrl, options, gd, name, date). It uses the application's shared image loader and keeps the same type-1 branch, the null-head fallback on failure and the non-null guard. Each caller then becomes a single call passing its own name and start date. ShareDialog already has a similar load-then-showWithImg listener, so this fits there. Keeping it in a util class would still leave the dialog call at every site. One difference: the loader comes from BaseApplication.getInstance().getImageLoader() and not the caller's mImageLoader field. That is probably the same instance, but I should confirm it, because a different loader config could change caching. Passing options in keeps each caller's display options.

In FindActivity the HealthPicUtil, FailReason and SimpleImageLoadingListener imports become unused and go. The other three screens get the same treatment where those imports are no longer referenced. A test should check that type 1 draws height and other types draw weight, that a failed head load still opens the dialog with a headless picture, and that a null drawn bitmap opens nothing. It should also check that the name and date passed through reach the drawing call unchanged.